The text alignment fragment does not fit the rest of the editor. It reads sticker text settings (underline, capital mode, bold, italic) through field names that do not match the text info model. Its teardown and view lookup use unclear members instead of the standard androidx Fragment lifecycle and root-view access, and an italic-only sticker is detected by a different value than the bold-plus-italic case. I want it to build and behave like the other editor fragments: it should pick up the sticker's real style settings and take part in the normal detach and view-destroy lifecycle.

Today, when the fragment is attached and the sticker is an ImageStickerItem, it seeds underline, capital, bold and italic from textInfo using underlineFlag, capitalMode, boldState and italicState. The model fields it should read are underline, fontStyle, bold and italic, so I am switching to those. While doing that I noticed the bold/italic block is inconsistent. The both-set case tests for 1 and the bold-only case tests for 1, but the italic-only case tests italic against 2. That means a sticker with italic 1 and bold 0 never reaches the italic-only branch and keeps its earlier flags. I am making italic-only test for 1 so all three branches use the same encoding. The capital switch keeps its meaning: 1 clears capital, 2 sets it, and anything else leaves it alone. Only the source field changes to fontStyle.

The lifecycle overrides are named Y() and Z(). They set I = true by hand instead of calling through to the superclass. The view lookup reads K as the root view. These names are unclear and do not line up with androidx Fragment. I am replacing them with onDetach and onDestroyView, which call super first, and with getView() for the root. That matches what the sibling fragments (stroke color, shadow color, effect) are doing now. Keeping a hand-set flag would bypass the framework's own bookkeeping, so calling super is the right choice. In onDetach I still reset attached to false. In onDestroyView I still clear viewCache.

For the cache helper, when getView() is null it must return null without caching anything, so a later call retries. A failed findViewById still stores null in the cache, which also allows a retry. A test should check each bold/italic combination, including italic-only with bold 0. It should also check capital for fontStyle 1, 2 and another value, and confirm that onDestroyView empties the cache.